Each Robolectric test class in the app's test suite has its own private helper for finding a view by its text and clicking it, and the copies behave differently. One clicks the first match even when it is hidden or not yet laid out. Others wait for a shown view but match any text that merely contains the string. Tests should share one reliable way to wait for a visible view whose text or content description is exactly the wanted label and then tap it.

In the video-watch test, a private shown(root, text) loops with findViewsWithText using FIND_VIEWS_WITH_TEXT. It returns the first match that isShown(), and calls backEnd.idle() between tries. CardQuestionTest's tap(activity, text) takes views.get(0) with no visibility check, so a hidden or offscreen match can swallow the click. RegisterAndForgotPasswordTest has its own tap taking string resource ids and find taking a string. findViewsWithText matches by substring and ignores case, so a label like "Next" could match a longer label that contains it. None of these copies look at content descriptions, so icon-only buttons can't be reached.

I'll move one shown into BackEnd, since every test already holds a backEnd and shown idles through it anyway. The search will also pass FIND_VIEWS_WITH_CONTENT_DESCRIPTION. A view counts only if it is a TextView whose whole text equals the label ignoring case, or its content description equals it, and it is shown. tap builds on shown, clicks, then idles. It has an overload that takes an Activity, because CardQuestionTest passes screens and the register test passes dialog decor views. Callers pass strings, so the register test now calls app.getString around its resource ids. The local copies and the imports they alone used (ArrayList, View) go away.

One risk: shown spins forever if the label never appears, the same as the old loop. The stricter matching could also break a caller that relied on substring matches. The existing flows should be rerun to check they still reach the same buttons, for example the reply and finalize buttons in the question activity. The other test files that change with this still need a look for calls to removed helpers.